Several composables close their composer groups with a generic end call that takes a boolean, and they read the composer's inserting state as a raw field. This couples the code to internal composer details and makes it hard to tell which kind of group each call closes. The wanted outcome is to use the composer's public, purpose-specific API throughout, so group pairing stays clear and the code builds against the public Composer surface.

In this panel, the replace group opened with startReplaceGroup(690108113) is closed by end(false). The reusable node group from startReusableNode is closed by end(true). The node-creation and key-hash branches read composer2.inserting directly. The boolean means group versus node, and that is easy to misread. Start and end calls must stay balanced, as the existing comment notes. So each close should name the group it matches: endReplaceGroup for the replace group and endNode for the reusable node. The inserting field becomes getInserting(). Behaviour must not change. A new node is still created only while inserting, and on recomposition the existing node is reused through useNode. The key hash is still written when inserting or when rememberedValue() differs from compoundKeyHash.

The same pattern appears in other composables, including branches where a replace group opens and closes immediately. Every remaining call site probably needs the same sweep, and I still need to check the ones I have not opened. I should not leave a mix of styles behind. A test should compose the panel, then recompose it. It should confirm the node is created once and reused afterward, and that the composer reports no unbalanced groups.